The scanner tests cover starting a scan for a result and getting back the code plus a saved picture, but nothing checks the actual camera path, where a raw preview frame arrives and must be decoded. A regression there would leave the patrol, inspection and maintenance screens unable to read point codes on a real device while the tests still pass. We want a test that feeds a realistic NV21 preview frame and confirms the decoded code and saved image come back.

Right now the test class exercises how CaptureActivity is launched and what it returns, but it never drives onPreviewFrame with real camera bytes. That is the path a device actually uses: the camera delivers NV21 data and the activity has to pull out the luminance plane, decode it, finish, and hand back the "code" and "imgPath" extras. I want a test that goes through that path under Robolectric instead of relying on whatever shortcut the other tests take.

I'll build the activity, open the shadow Camera and set a 240×240 NV21 preview size so the activity sees consistent parameters. For the frame, I'll encode the patrol JSON payload with QRCodeWriter, write each module as 0 or 255 into the Y plane, and fill the remaining half-size chroma region with 128, which is neutral, so only luminance matters. Decoding probably finishes asynchronously, so I'll wait with HkScreensTestEnv.idleUntil on isFinishing rather than asserting right away. The test then needs to pin down two things: the result intent's "code" matches the JSON string exactly, and the file at "imgPath" exists, which proves the frame was also saved as a picture. The imports for BitMatrix, QRCodeWriter, BarcodeFormat and File probably already exist in this class; that still needs a check. No production code should change.